The bookmarked-hotel response model marks its fields for JSON mapping with an annotation imported as `ia.c_2`. The name says nothing about its purpose, and the same odd annotation shows up in other data models. We want these models to declare their JSON field names with the standard Gson annotation. The wire keys and the nullable field types must stay exactly as they are, so bookmark parsing behaves the same and the models are readable.

Right now `CyreRioResponse` annotates each constructor property with `@c_2("...")`, using the import `ia.c_2`. Each key string matches the property name: hotelId, hotelName, hotelImage and so on through specialPromoInfo. All fields are nullable, and the class is Serializable. What `c_2` does is unclear from its name, which is the problem. Everything else in this data layer that does JSON mapping should read as Gson, and the neighbouring `HotelAutoCompleteTargetResponse` has the same pattern. So I'll swap the annotation for `com.google.gson.annotations.SerializedName`. I'll keep every key string character for character, the property names and types, the nesting of `SpecialPromoInfoResponse`, and the `Serializable` supertype. I won't drop the annotations and rely on property names matching keys. Explicit names protect against later renames and any minification of field names, and they keep the file consistent with the other models.

The real risk is a typo in a key. Any key that drifts makes that field quietly come back null, and nullable types would hide that. So I'll copy each string as-is. The other models that use `c_2` need the same treatment, starting with `HotelAutoCompleteTargetResponse` and its snake_case keys `hotel_name` and `hotel_id`. Once nothing references `ia.c_2`, its definition can probably go, but I still need to check that. A useful test parses a sample bookmark JSON through Gson into `CyreRioResponse` and asserts that every field, including the nested `specialPromoInfo`, is filled. It should also check that a payload missing `hotelId` still parses with a null id.